Some local names in the contact fragment are hard to read. In the three-way item click handler, a local called `position` actually holds a department id, while the row index is called `i`. The long-click handler also uses `i` for the row index, and inside it the dialog callback has its own `position`. The add page's parameter is `contact_extra` in snake_case, and the blank-contact JSON built for manual entry is called `ob`. Please rename these so each name says what it holds and the file follows Java naming style. Behaviour must stay exactly the same.

Right now onItemClick takes the row index as `i`. One listener serves three lists, and the adapter type decides which one was clicked. For the often-contact list and the web-contact list, `i` indexes `mOftenContact` and `webContact`. For the department list, the code reads `mDeptList.get(i).getId()`, stores it in a local named `position`, and puts that into the intent under "id". The comment nearby already warns that the department's own id is passed, not the row index. The name `position` says the opposite, and that mismatch is the main thing I want to fix, because it invites someone to "correct" it into a bug.

My plan is to rename the callback parameters to `position` and `id`, the usual Android names for row index and row id. That frees `position` for the index, and the department local becomes `deptId`. The intent still carries the same "id" extra with the same value, and "isContact" is untouched. The web branch only swaps `i` for `position` when calling openOrDownloadPage. The often-contact branch changes the same way.

onItemLongClick is trickier. Its anonymous ListDialog listener has its own `onClick(String text, int position, Dialog dialog)`, where `position` is the menu row. If I named the outer parameter `position`, the inner one would shadow it. Then `mOftenContact.get(position)` inside the listener would quietly read the dialog's menu index instead of the list row, which is a real behaviour change. So the outer parameter becomes `itemPosition`, and the inner `position == 0` check keeps its meaning. It has to stay final because the anonymous class captures it. The `id` parameter there is already named well.

The remaining renames are mechanical. In goAddPage, the parameter `contact_extra` becomes `contactExtra`, along with its javadoc @param and its one use under CONTACT_EXTRA. In the manual-entry option handler, `ob` becomes `blankContact`. That name fits what the object is: a JSON with every add-page field set to an empty string, or an empty object if parsing fails. It then goes to goAddPage. Clearing `currentAddSystemContactApplicationBean` afterwards stays as it is.

I considered going further, for example pulling the blank-contact JSON string into a constant or building it with put calls. I'm holding back. This pass is renames only, so the review can confirm there are no behaviour changes at a glance. Everything touched is either a local or a parameter of a private method or an overridden callback. No other file can depend on these names, and overridden Java method parameter names don't affect dispatch. Java doesn't allow a local to shadow a parameter in the same method, so `deptId` and `position` can't collide. The compiler would catch a leftover `i`, but it would not catch the long-click shadowing, which is why that one needs care.

For tests, I want to pin down the behaviour that a bad rename could break. Clicking a department row should start ContactActivity with "id" equal to that department's getId(), not the row index. Use ids that differ from the indexes so the two can't be confused. Long-clicking the often-contact row at index n and choosing the delete option should delete the account number of row n, whatever index the dialog reports. Choosing manual entry should open the add page with an extra containing all nine empty fields.